The alarm, incoming-call and notification settings tests skip the path a user takes. They open each screen on its own instead of reaching it from the band's settings page. They set the time wheels and the reminder checkbox directly instead of scrolling and tapping them. So a broken settings row or a broken click handler goes unnoticed. Deleting an alarm is also checked only by the list and by the alarm not being sent again, not by the watch's own alarm store. These tests should drive the screens as a user does and confirm that the watch ends up cleared.

Right now the test class has a private open helper that calls WatchScreens.open on a fragment class and records the result in opened. That hosts BandAlarmClockFragment, BandInCallRemindFragment and BandMessagePushFragment as bare screens. The alarm test then writes currentItem on the hour and minute WheelViews. The call test assigns isChecked = true on cbTurnOnReminder. Teardown finishes the recorded fragments, calls idle(), deletes any leftover alarm from the W26 store and disconnects. None of this touches the settings page row that opens each screen. Setting isChecked probably bypasses any click listener the screen relies on. Writing currentItem may skip whatever the wheel does when it is actually scrolled.

The sibling test classes are moving to WatchScreens.fromSettings. It takes the compose rule and the row's string resource, taps that row on the settings page and hands back the typed fragment. They also use a scrollTo extension on WheelView and performClick on the checkbox. This class already holds a compose rule, since it presses the OK button through onNodeWithText. So I can call fromSettings here with R.string.alarm_clock, R.string.incoming_call and R.string.notification. I'll use the same shared helpers rather than teaching the local open helper to navigate. That keeps one way of reaching screens across the suite. The local open becomes dead, so it goes. next() stays, because it still follows the activity a page starts.

Teardown should call WatchScreens.close() instead of a bare idle(), as the other classes do, so whatever fromSettings opened is closed too. One catch is that once screens are closed, utilcode treats the app as being in the background. Then the scanner looks only for the remembered watch, and the next connect would hang. The connect change in WatchScreens covers that by starting an activity when AppUtils.isAppForeground() is false. I'm relying on it here rather than working around it in this class. The leftover-alarm deletion still has to run after close and before disconnect, while the link is still up.

For the alarm deletion, the current assertions check that the row disappears and that no later frame carries 06:45. That would pass even if the app never told the watch anything. I'll add a wait that watch.settings["alarm"] is a ByteArray whose first byte is zero. That byte is probably the alarm count, so this pins down that the watch really cleared its alarms. I'll keep the "not sent again" assertion. Together they say the alarm was cleared and not re-added. The comment should say so.

There are a few edge cases. scrollTo has to land the wheel on exactly item 6 and item 45, or the head-frame check on bytes 9 and 10 fails. The call test's waitUntil for an enabled, unchecked checkbox stays before the click, so performClick flips it from off to on rather than toggling an already-on state. The notification screen must come up from its row with allApps still loading as before, so its existing wait for com.whatsapp keeps guarding that.

As for what the tests should pin down, each screen has to open from its named settings row. A scrolled 06:45 alarm on Monday must reach the watch, be listed as "06:45 Run Mon", and on a long press plus OK leave the list and the watch's alarm store empty. A tapped incoming-call switch must make a ringing call reach the W20L. The other settings test classes make the same switch, so the whole suite exercises the same navigation.